When the academy (organisation) profile screen is rotated or otherwise recreated, the stored organisation data is loaded again and overwrites whatever the user had typed but not yet saved. Unsaved edits should survive recreation. A screen closed before its stored data arrives should close without errors.

Right now onPostCreate always calls loadOrgData with Preference.orgId. That method reads the organisation on a background thread and posts the field updates to the main looper. On a recreated activity, Android has already restored the edit texts from saved state. The reload then writes the stored values back over them, so a user who rotates mid-edit loses the edit. Since savedInstanceState is non-null exactly when the screen is being restored, I can skip the load in that case and let the restored fields stand. A first launch still loads as before.

The posted runnable has a second problem. If the activity is destroyed before the database read finishes, for example because it was closed or recreated, the runnable still touches views. Checking isDestroyed() at the top of the post and returning early handles this. SpecialEducationActivity needs the same pair of fixes. AccountActivity's Glide call should also be skipped once the activity is destroyed. The test should open the screen, wait for "Sunrise Academy", type an edit, recreate, wait for background threads and the looper, and then assert that the edit remains. A separate test should cover screens that are closed early.